The event payload types in the shared event package (EventMessage, EventValue, ValueEvent, ChangeEvent, Avenue) overlap: each carries a data value along with an event type. Listeners across the app pick one or another arbitrarily. There should be one payload event type used consistently so listener code reads and types uniformly.

In this file, SkyMistCover's deltaListener is an ObjectEventListener<EventMessage> that casts value.data to LandscapeDelta. This is its only contact with that payload type. Elsewhere, SkyModel builds the change event it dispatches as an EventMessage, while MomentModel builds a ValueEvent and WeatherStatePanel listens for a ChangeEvent. All of these carry the same thing: an event type plus a data object. I am replacing all of them with a single DataEvent. The alternative, keeping one of the old names, would still leave a name that reads as tied to a single use.

Here only the import and the listener's type parameter change. The listener body keeps reading value.data and still ignores deltas that are neither whole-landscape nor air. MomentModel's listener reads e.value rather than .data, so I need to check that DataEvent exposes both accessors or adjust that caller. Every dispatcher producing these events has to construct DataEvent, or listeners will be typed against the wrong class. A test should dispatch a LandscapeDelta through SkyModel and confirm that SkyMistCover still receives it and refreshes its gradient.